SessionManager's session user and config are reached through Java-style getter calls, getUser() and getConfig(). Call sites, including the account code verification screen, should read them as Kotlin properties instead. The aim is consistent, idiomatic access across the codebase, with no change in behaviour.

Today the verification fragment calls SessionManager.getUser() in two places. Both read the session user's externalId inside a null-safe let. One sits in the resend handler, before calling viewModel.resendCode and restarting the timer. The other sits in the code-submit path, before viewModel.verifyCode and popping the back stack. SessionManager is probably being reshaped so that user and config are exposed as Kotlin properties. That means every caller has to move to the property form, which is why many fragments, an ad adapter and the socket manager change together.

I will keep the edit here mechanical and swap getUser() for the user property. The ?.externalId?.let chains stay exactly as they are. With no user or no externalId, nothing is sent, the timer is not restarted, and shouldDisableBack is still cleared beforehand. I will not fold the call sites into a cached local, because each read should reflect the current session. A test should confirm that resend and verify fire only when a user with an externalId exists.